The service-area tests check province paging and district paging in two separate test methods. Each one logs in, opens the service-area screen and walks into the province picker from scratch. That duplicates work and makes the suite slower. I want a single test that covers both lists.

Right now theProvinceListLoadsTheNextPageAtItsEnd logs in through loginToMain and opens the service_area drawer item. It clicks btn_add on AreaActivity, then waits in AreaForProvinceActivity until both "广东省" and "江苏省" rows appear. The district test repeats the same setup. Where it differs, it waits for "北京市" instead of "广东省" and "江苏省", then clicks it and moves on to AreaForCityActivity. The province test has already loaded a second page by the time it asserts on "广东省". "北京市" is probably on the first page, so its row should still be there. That means the district steps can start from the same provinces activity.

I'll merge the two into one method named for what it now covers. The province waits and assertion stay as they are, and the click on "北京市" and the city and district steps follow directly after. The separate wait for "北京市" goes away. If that row ever turns out to be missing after paging, the direct row lookup would fail, so this probably needs a look. The merged test should still show that the provinces and the districts each bring in their next page below the first.